When a connection attempt fails and the app automatically retries on another server, but that server's profile can't be loaded, the user sees the "error loading profile" toast while the main screen stays stuck in the connecting state indefinitely. The retry should instead end the attempt and return the screen to normal, so the user can try again.

Today `prepareVpnToStart` only shows the toast when `loadVpnProfile` returns false. An exception, such as a bad Base64 config, is swallowed with no state change. On a first tap this is harmless. On a failover retry, though, `statusVpn` is already `connecting`, so nothing ever leaves it. My fix is to have both the not-loaded branch and the catch branch call `setupStatusUI(STATUS_VPN.normal)`, but only when the status is `connecting`. That way a plain failed load from another state keeps its current behaviour. I'll also print the stack trace in the catch. The same branch exists in the other `MainActivity` variant, so it needs the same treatment.

There is a related hole in the optimal-server retry path. It reports a retry unconditionally, even when `getOptimalFreeServer` leaves no free server and falls back to a premium one. So I'll return false when `currentServer` is no longer a `FreeServer`, and update the comment to match.

The test should pick a user-chosen server and add a second server, probably in the same country, whose config is valid Base64 but is probably too bare for `loadVpnProfile` to accept. It then taps connect and reports `LEVEL_NOTCONNECTED`. It should assert three things: the retry moved to that server, the latest toast is `server_error_loading_profile`, and the screen is back to normal.